Describable is registered in the identifiable package metamodel as a concrete class with no structural features of its own. Anything built on it therefore has no description, category, admin data or introduction in the model. Describable elements need to carry an optional multi-language overview description, an optional category string that can be explicitly unset, an optional admin data object and an optional documentation-block introduction. These must be real model features, so that generic EMF tooling, reflective access, containment and serialization all see them, not just plain Java fields.

Right now the package implementation only creates the Describable EClass in createPackageContents and initialises it in initializePackageContents as a non-abstract class backed by Describable.class. It declares nothing else. The interface and DescribableImpl are getting accessors and fields for desc, category, adminData and introduction. Without matching metadata, though, eGet, eSet, eIsSet, copying and XMI persistence would know nothing about them. The real gap is in the package metadata, so that is where I'm working.

I'm following the pattern the file already uses for Identifiable. In createPackageContents, right after the Describable class is created, I add the four features in a fixed order: desc, category, adminData, introduction. desc, adminData and introduction are references and category is an attribute. The package getters then fetch each feature by its position in describableEClass.getEStructuralFeatures(), at indices 0 to 3. Creation order and getter indices have to agree exactly, because a mismatch would cast an EAttribute to EReference or the reverse. I could define each feature by hand with EcoreFactory calls. That would break from how every other feature in this package is built, and it would go around the feature-ID constants. So I'm keeping the generated style.

In initializePackageContents, desc is typed as the multilanguagedata package's MultiLanguageOverviewParagraph, and introduction as the blockelements package's DocumentationBlock. Both are containment references with multiplicity 0..1 and no proxy resolution. adminData is a 0..1 containment reference typed as plain EObject via ecorePackage.getEObject(). That keeps it open until a dedicated admin data type exists. category is an EString attribute, 0..1, and unsettable. This matches the categoryESet flag and the unsetCategory and isSetCategory methods in the impl, so "never set" and "set to null" stay distinguishable.

Several things outside this file have to agree with this. The package interface probably needs the DESCRIBABLE__DESC, DESCRIBABLE__CATEGORY, DESCRIBABLE__ADMIN_DATA and DESCRIBABLE__INTRODUCTION constants. It also needs an updated DESCRIBABLE_FEATURE_COUNT, the new getter declarations and the Literals entries. DescribableImpl hard-codes feature IDs 4 and 5 in its notifications for desc and category, and uses EOPPOSITE_FEATURE_BASE - 4 for containment. Those numbers must line up with the inherited ARObject feature count plus these positions, and I still need to check that. The impl's eGet, eSet, eUnset, eIsSet and eInverseRemove switches need cases for all four features. initializePackageContents also has to obtain theMultilanguagedataPackage and theBlockelementsPackage from the registry, and add them as package dependencies if they aren't there yet. Any subclasses of Describable in other packages will have their own feature IDs shifted by four, so their generated constants probably need regenerating too.

On edge cases: because these are containment references, setting a paragraph or block as desc moves it out of any previous container. Unsetting category has to put it back to null and make isSetCategory return false, even if someone explicitly set null before. adminData takes any EObject, so serialization has to write an xsi:type for it.

A test should create a Describable through the factory and check a few things. The EClass should list exactly these four local features in this order, with the expected types, bounds and containment flags. Reflective eSet and eGet should work for each feature, and eContainer on a contained desc or introduction should return the Describable. For category, eIsSet should be false initially, true after setting null, and false again after eUnset. A save-and-reload round trip should keep all four values.